The static composable keys keyA through keyE in AppHelpers are still declared and built as the old ComposableLambda wrapper, taking an id, a content lambda and a tracked flag in that order. Elsewhere in the app, composable content is now wrapped with the Compose runtime's own lambda implementation. These keys should use that same runtime type, so that every composable slot is built one way and matches what the runtime expects. The ids, the content and the untracked setting must stay exactly as they are.

Right now AppHelpers declares keyA through keyE as public static final ComposableLambda fields. The static initializer builds each one from a fresh StaticContentLambda or StaticSlotLambda, with a fixed integer key and false as the last argument. The content wrappers passed to ComposeScope.addContent, LaunchScope.item and callerIdentity.bind are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl, so these static keys need to follow. Otherwise two wrapper types stay in use for the same job.

I'm using the runtime class directly instead of keeping the local wrapper, because a separate wrapper only duplicates what the runtime already does. Its constructor takes the key, then the tracked flag, then the block, so the arguments have to be reordered. The part to watch is that each integer key and the false flag land in the right slots. Tracked here must stay false, while the call sites in other files pass true. Mixing the two up would quietly change how recomposition is tracked. I'll also change the declared field types to ComposableLambdaImpl, which means adding the import, since anything reading these fields will now see that type.

Other users of keyA through keyE, and any leftover uses of the old ComposableLambda, probably still need a look. A test should check that each key has the expected integer key, is untracked, and calls the right static lambda index. stepValues stays as it is.